MultiImageActivity, like several other screens, calls the action bar, view pager and adapter through opaque one-letter method names. This makes the code hard to read and maintain. It should use the standard, readable framework API names, and its behavior should stay exactly as it is.

Right now MultiImageActivity calls adapter.m() when refreshing bills, viewPager.a0(index ± 1, true) in the left and right navigation click handler, and getSupportActionBar().B("Bills") plus .v(true) in onCreate. From how they are used, these correspond to notifyDataSetChanged, setCurrentItem with smooth scroll, setTitle, and setDisplayHomeAsUpEnabled. Nobody reading the class can tell that without checking. The same pattern shows up in the other activities I'm touching, such as ExpenseActivity, MergeExpensesActivity, ImageActivity and SelectEmployeeActivity. So I'll rename them consistently across the project rather than adding comments or wrapper helpers. Wrappers would just hide the public framework methods behind another layer.

Behavior must not change. The bounds checks stay as they are: index == 0 on the left and index == bills.size() - 1 on the right. The smooth-scroll flag stays true. The title stays "Bills". A quick test should check a few things: navigating at either edge does nothing, the middle pages move by one, and the title and up button still appear. I also need to check that the names resolve against the support library version in use, so the build compiles.